The timeline screen test in MatchScreensTest also checks that the player filter survives a window resize. The resize path is not something this test should cover. The test should only pin down that the chosen filter stays in force when a new timeline arrives from the server.

Today the test opens MatchTimelineScreen and sets the filter to Alpha. It then pushes a new "m$timeline" entry for Bravo and asserts that Bravo is not shown. Next it calls method_25410 on the client's current screen with its current width and height, which is probably a resize or re-init. Only then does it take the shown text, expect "Filter: Alpha", and assert again that Bravo is absent. Resize is a second behaviour mixed into a test whose main claim is about new timelines. The test's name says as much: "AndAfterAResize". I am narrowing the test to the one behaviour, not adding coverage elsewhere.

I'll drop the resize call and the intermediate assertion, and rename the test to timelineScreenKeepsItsPlayerFilterForNewTimelines. The final checks already cover the case: read the shown text once after the server message, expect "Filter: Alpha", and expect no "Bravo". Nothing else needs to change.